The generated binding classes, such as SpacerBinding, override their base class through opaque one-letter methods (j, m, f, h, k, o, d) and read a field called n. No one can tell from the code what each call does, and the comments that cite "o" and "f" are just as unclear. The overrides should use the standard, descriptive data-binding method names. Behaviour must not change, so the classes stay maintainable and match the rest of the binding code.

Today SpacerBinding's constructor builds its bindings array with ViewDataBinding.j(root, 3, null). It sets mDirtyFlags to 0x2 and calls m(). The class overrides f(), h(), k(Object, int, int) and o(Object), and o() sets bit 0x1, calls d(6) and then m(). From how they are used, these look like mapping the bindings, requesting a rebind, executing bindings, checking for pending bindings, reacting to field changes, setting a variable and notifying a property change. The names say none of that. I want them to read as mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged.

This is not a local rename. Every method carries @Override, so the base class has to declare the new names, and the signatures differ. onFieldChange takes (int localFieldId, Object object, int fieldId), which puts the first two arguments in a different order from k. setVariable gains a leading int variableId. mapBindings takes five arguments, so the null placeholders need to line up. TabsBinding, LinkBinding, ButtonBinding, SearchViewBinding and ArticleBinding have to move in the same step, together with the field rename n to SDK_INT and the LiveData-related calls in ArticleBinding. Otherwise the build breaks. The comments that name o and f need updating too.

Method bodies, dirty-flag masks and the property id 6 stay exactly as they are. A test should check that setVariable leaves hasPendingBindings returning true, and that executeBindings clears the flags afterwards.